After leaving Sandbox Mode, the game does not go back to normal play: the end conditions set aside for the sandbox stay off, and legal moves worked out during the sandbox may still be in use. Leaving the sandbox should restore the game's real ending and moves. Separately, logging out always contacts the public site, even when the app is pointed at another one through the `site.url` property.

Selecting "Exit Sandbox Mode" only resets `Settings.sandboxMode` and rebuilds the menu bar. The context keeps whatever end rules were active during the sandbox, so a finished position may never count as over. The trial may also hold legal moves computed under sandbox conditions. I will put back the end rules held in `priorSandboxEndRules`. I still need to check that this field is always set when sandbox mode is entered, because restoring null would break the game. Then I will clear the trial's legal moves so they are worked out again under the real rules. A test should enter the sandbox, exit it, and check that the game ends and offers moves exactly as before.

`Referee.makeSavedMove` now takes a boolean `show` instead of a move index. In the replay loop I pass true, so each replayed move is listed and the status is updated. The logout URL is hardcoded to one host. Building it from `SettingsNetwork.siteAddress()` keeps logout on the same site as login and the other HTTP calls.